Logging in can appear to succeed even when the delegation service refuses to create a proxy. One example is an invalid assertion or a denied permission. Any failure to obtain the proxy should make login fail with a GridLoginException, so callers never get a context without valid credentials.

Right now, when dClient.createProxy fails, the four specific faults (InvalidAssertionFault, InvalidProxyFault, UserPolicyFault and PermissionDeniedFault) are only logged. Execution then carries on past the try block with list probably still null. The generic Exception branch is the only one that turns a failure into a GridLoginException. So a policy rejection, such as a bad requested lifetime, can slip through, and the caller probably receives a broken context or hits a confusing error later. The fix is to rethrow from each specific catch as a GridLoginException, using the same "Error getting proxy: " message and the original fault as the cause.

I'm keeping the logger.error calls and the separate catch blocks rather than merging them into the Exception branch. That way, these faults still get logged. In the test, I'm giving manager() a proxyLifetimeHours parameter. I'm also adding a case with lifetime 0 and valid credentials to failuresEndInGridLoginException, which pins down that a rejected proxy request ends in GridLoginException rather than returning.